Several Robolectric test classes each keep a private copy of the same "pump the main looper until a condition holds, or fail after ten seconds" loop, including SdkDialogsTest. Some copies also advance the looper clock. The copies should collapse into one shared helper so fixes happen in one place and the tests stay consistent.

SdkDialogsTest has a private await(BooleanSupplier) that polls the condition. On each round it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, and it asserts "timed out" once ten seconds pass. AccountManagerTest, LoginActivityTest and GiftDialogsTest carry the same body word for word. MainActivityTest and UserCenterTestBase vary it: they use idleFor(Duration.ofMillis(20)) and sleep 5 ms, so delayed messages also run.

I'll write one public TestLooper.await in com.ld.sdk with an optional Duration step. A null step means plain idle(); a non-null step means idleFor(step). I'm not adding a separate "advance clock" method, because one loop keeps the timeout and sleep logic in a single place. In this file I delete the private method and add a static import. The two idleFor callers keep their own await wrappers and delegate with a 20 ms step. Their sleep between rounds becomes 10 ms instead of 5, which should be harmless. The existing tests, now running through the helper, should still pass and show it behaves the same.